When the programmer stops answering, whether it is unplugged mid-session, wedged, or a port with nothing behind it, every command simply hangs. The call only returns once the ">" prompt or the expected dump size arrives, so the application freezes with no error to report. There is also no way for a user to abandon a long dump or upload from the progress callback. Wanted: a command whose device stays silent for a long stretch fails with an IOException instead of blocking forever, and a progress callback can cancel a transfer that is in progress.

Today the command path clears the input queue, sets running to true and starts a QueueReader thread. Only that reader ever sets running back to false, and it does so only when it sees the ">" prompt or, for a dump, the expected byte count. The reader polls the queue every 100 ms. When data arrives it appends the data to its ByteArrayOutputStream and reports os.size() to the callback, whose return value is ignored. If the device never sends a prompt, nothing ends the loop, and the caller stays blocked for good.

I want the timeout to measure silence, not total elapsed time. A fixed overall deadline would cut off a large dump that is still streaming. So the reader keeps lastDataTime, starts it when the reader is created, and updates it on every chunk. On each pass through the loop that does not hit an early continue, it checks whether more than REPLY_TIME_OUT (60000 ms) has passed since then. If so it sets timedOut and clears running. After the consumer thread is interrupted and the queue is cleared, the caller throws an IOException that names the timeout, instead of returning the partial stream. I keep the new constant separate from the existing TIME_OUT of 2000, which serves another purpose. I also update the class comment and the comment on the end conditions so they mention the timeout.

For cancellation, the callback's dataBytesTransferred has to return a boolean, so PelveDorUploadCallBack needs that signature change. When it returns false, the reader clears running and stops collecting. Cancellation is not a timeout, so it does not throw. The test expects a cancelled dump to return null and the programmer to stay ready afterwards. How dump turns a short stream into null, and whether leftover bytes from the device upset the next command, still need a look.

The tests should cover two cases. For the silent device, a second socat pty that discards its input, on a second port link taken from the same system property, must make ping throw IOException. That test will take about a minute, so the class-level Timeout rule may need checking. For cancellation, a dump with a callback that always answers false must return null and leave isReady true.